The meet test classes each carry their own copy of the app bootstrap. That copy wires up BinderAppManager with the application and the SDKBizServerFactory, initializes it and the internal SDK, and looks up LiveMeetManager. They also repeat the teardown that ends a leftover meet and cleans up the client. MeetServicesTest goes further and logs in with its own inline callback. When the bootstrap changes, every copy has to be edited and they drift apart. I want all meet tests to start, sign in and stop the app one identical way.

MeetServicesTest's setUp builds the app itself. It sets the application and the biz server factory on BinderAppManager, then calls initialize and initInternalSdk and takes LiveMeetManager.getInstance. After that it calls UserInteractor.login with an anonymous ResultCallback whose onError throws, and then idles. tearDown leaves a meet that is still in progress and calls cleanup(true). MeetConfigTest and LiveMeetManagerTest carry near-identical copies of the same setup, which is why this keeps drifting.

I'm moving the start and stop sequence into static methods on LiveMeetManagerTest, startApp and stopApp, since it already tests exactly that bootstrap path. Each test class calls those methods. A shared base class is the other obvious option, but it would force a single hierarchy on tests that already extend nothing or use rules. For the login step, MeetScreens already has signIn and runningMeet, so I'm making them static and calling MeetScreens.signIn directly. signIn asserts that the Done callback completed instead of throwing from onError. I assume the failure it reports is still clear enough, but I should check the assertion message.

Once this is done, MeetServicesTest no longer needs the imports for ResultCallback, UserInteractor, BinderAppManager or SDKBizServerFactory. The case I have to keep intact is a test that ends with a meet still running. stopApp must leave that meet, idle the looper and only then clean up, so the next test starts from a clean state. The existing MeetServicesTest tests should pass unchanged, which shows the shared setup is equivalent to the inline one.